In the help detail sheet, the mute controls and the stop controls do each other's jobs. Tapping the real-time-play label or the mute animation opens the disconnect dialog, and tapping the stop label or stop button toggles mute. Each control should do what it says, so users can mute without being asked to disconnect, and stop when they mean to.

HelpSheetInvoker sends each mode to a HelpDetailSheet action. Mode 0 calls the static runAction. Modes 1 and 2 call showDisconnectDialog. Mode 3 and the default branch call onMuteClick. The sheet probably builds these invokers in a fixed order: the real-time-play label and the mute animation first (modes 1 and 2), then the stop label and stop button (3 and 4). So the two targets are swapped. The comment that "modes 1 and 2 behave alike" is true, but it hides the fact that the pair points at the wrong action.

I will fix this in the invoker, not by renumbering where the sheet registers its listeners. The mode numbers follow that registration order, and other callers may already pass them. Modes 1 and 2 should go to onMuteClick. Mode 3 and the default should go to showDisconnectDialog. The default branch also catches 4 and any unexpected value, so those will now open the dialog. I will replace the misleading comment with one that maps each mode to its control. HelpDetailSheet's members are being renamed at the same time, so the mode-0 call must move from runAction to onSpeakButtonClick. A test should check that every mode reaches the right method and that the invoker still returns null.